The address list screen casts the result of `listPro.loadData()` to `AddressListResponse` in two places: the initial page load and the refresh thread. These casts are redundant noise. The call sites should read cleanly, with the same behaviour, so the code is easier to maintain.

Both places where `MyAddress` loads addresses, the initial load that returns `PagerState.EMPTY` on a null result or a non-1 `bcode` and the refresh runnable, cast the result of `AddressListPro.loadData()` to `AddressListResponse`. This is the only file changing, and I am dropping the casts. That only compiles if `loadData()` on `AddressListPro` is already declared to return `AddressListResponse`. My guess is it is covariant or generic, but I still need to check the declaration before I rely on it. I won't add an unchecked cast or change the signature from here, because the cast is the only thing that should go.

Behaviour stays the same: the null and `bcode` checks, the copy of `result.data.items` into `datas`, and the surrounding try blocks are all unchanged. The refresh path still does not null-check `result` before reading `result.head`, unlike the initial load. That gap is separate from this cleanup. A test would only need to confirm that both paths still fill `datas` from a successful response and that the initial load gives `EMPTY` for a null or failed response.